Form close handling and other framework messages are matched on bare numbers such as -10, -6 and -7, scattered across many views and forms. That is hard to read and easy to get wrong. Every place should refer to these message ids by one shared, named definition.

Right now onLFMsg in this search form view checks `-10 == msgId`. When that matches, it destroys resultView if one exists. A comment says that message -10 destroys the result view. Form sends the same -10 through LFMsgCall when it closes silently. Several other forms (LTaskForm, LGuiderForm, LAudioRecorderForm, the upload and download forms) and list views also repeat the literal. Some of them use -6 and -7 for the Zxing scan request and result. Nothing links these copies, so a typo or a later renumbering would silently break close handling.

I will compare against GlobalEventCode.FormClose from com.quarador.android and add the import. The value has to stay -10, and it has to be a compile-time constant. If it is not, the switch-based listeners such as LServerUpdateForm and LLinkManUpdateForm will not compile. The return behaviour must stay the same: this view still destroys resultView on close and still returns null for other ids. The comments still say "-10", so they probably need a look. A test should send FormClose and check that resultView is destroyed. It should also check that other ids are ignored.